The notification code reads the profile's vibration and sound settings through accessor names that no longer match the profile model's naming. The settings screens and the profile interface use the stored field names, vibration and sound melody. Notifications should read the same values under those names, so the code compiles against one consistent profile API and the sound and vibration choices keep taking effect.

BaseNotification reads two things from ProfileInfo. In normal ringer mode it sets a vibration pattern of 0, 500 when bit 1 of getVibrationFlags() is set. In vibrate mode it vibrates only when the recorder is IDLE and either there is no profile or the same bit is set. For sound, getSoundFlag compares getNotificationSound() against "slt", and getSoundUri passes that string to SoundPlayer.getSoundOrDefault to get a resource id. The profile interface now declares the stored values as getVibration() and getSoundMelody(). The notification fragments already call getVibration, and they are moving many of their other calls to stored names such as getNotDisturbMode and getNotifyEmailNews. So I rename the calls here to match and leave the logic alone.

I could add default methods with the old names that forward to the new ones, as the interface does for names like getUserKey. But that keeps two names for the same field, and the settings screens are dropping the old names rather than keeping them. I still need to check that ProfileInfo really exposes getVibration and getSoundMelody, probably through ProfileDetails. Nothing else changes: the bit mask, the "slt" check and the null handling all stay the same. Note that getSoundFlag still dereferences its argument without a null check. A test should confirm that vibration follows bit 1 in both ringer modes, and that "slt" turns the sound flag off.